The logging API needs tidying. EventLogger's severity channels are exposed under long, redundant field names (errorLogger, verboseLogger, warnLogger). Code across the project should reach them through the shorter names the logger now uses. The error paths here are the case to get right: the ones that reset the database should keep logging exactly as before. Test-visibility annotations should also come from androidx rather than the Play Services common util package.

In DatabaseHelper, getWritableDatabase catches an open failure and logs through the owner's EventLogger via its errorLogger field. It then deletes the database file and logs again if the delete fails, this time passing the database name. It retries the open once and, if that also throws SQLiteException, logs the exception and returns null. EventLogger is being reworked so that channels are exposed as error, verbose and warning, typed as MessageTask, in place of the old *Logger fields. Once that lands, every errorLogger reference here stops compiling. The simplest fix is to rename at each use site. Keeping deprecated aliases on EventLogger would leave two names for one channel, so I'd rather not. The log and logArgs1 calls already exist here, so only the field name changes. The scrambled message strings, the seed arithmetic and the delete-then-retry flow stay as they are.

The class is marked @VisibleForTesting from com.google.android.gms.common.util. I'm switching the import to androidx.annotation, matching what the other touched files do. The other callers need the same treatment, including any still using logWithArg, which becomes logArgs1 as in ConnectivityReceiver. A test should force the first open to fail and check that the error channel still gets the reset messages, and that a second failure returns null.